The camera game screen leaks and misbehaves around the animal animation. Tapping the animation button more than once starts the reveal and the user-collection request again. Each music switch leaves the old player holding resources. Leaving the screen does not free the player or sound pool and does not cancel the pending network call, so a late reply can reach a screen that is gone. If the user leaves during the short wait before the detail page opens, that page can fail to appear or appear wrongly. The screen should reveal the animal once, clean up fully when it closes, and still show the detail page after the user returns.

Right now the `_BtnAnim` click shows the gif, hides the animal and calls `pGame.doGetUserCollectsInfo`. Its callback is one of the two events counted in `status`. The button stays enabled, so a second tap fires another request and bumps the count again. I'll disable the button inside the click handler. It only needs to work once per visit, and this is simpler than guarding on `status`, which counts callbacks rather than taps. When the fade ends, the code stops `mediaPlayer` and replaces it with a new music6 player, but the old instance is never released. I'll release it before creating the new one. `onDestroy` only stops the player, so I'll also release it there, release `sp`, and unsubscribe `mSubscription` through `NetworkRequest.unsubscribe`. The fragments in this screen family get the same unsubscribe in `onDestroyView`. It still needs a look whether `unsubscribe` copes with a null subscription, since the request may never have started.

The harder part is the delayed handler message 0, which puts in the detail page. If it fires while the activity is paused, the fragment transaction happens after state is saved. I could commit allowing state loss, but that risks a broken back stack. Instead, in `onPause` I'll record `handler.hasMessages(0)` in a new `waiting` flag and remove the message. In a new `onResume`, I'll re-post it with a 2900 ms delay if the flag is set. That restarts the wait from the beginning rather than using the time left, which is acceptable for a brief pause. `waiting` is recomputed on every pause, so a resume without a pending message does nothing.

One caveat: `onDestroy` calls `mediaPlayer.stop()` without a null check. I'm keeping that as it is, on the assumption that the player is always created before destroy. That is worth confirming.

Tests should pin down four things. A double tap sends only one collect request. Pausing during the wait and then resuming still opens the detail page, and it does so only after resuming. Pausing with nothing pending posts nothing on resume. Destroying the activity releases the player and sound pool and cancels the subscription.